BookSerial declares almost all of its fields with the placeholder type Unk__. That leaves its data untyped and unusable by the reader code that consumes book serial data. The fields should have real types that match what they hold, consistent with the related book request and response structs.

BookSerial currently declares every field as Unk__ initialized to null, so nothing that reads a book serial can treat bookId or lastSerialName as strings or reach into bookInfo, cpInfo or source. The sibling structs around it, such as GetBackupSerialDataReq, BookSerialContentKey and UserCollect, are getting concrete types at the same time. So I want BookSerial to follow the same conventions: bookId, lastSerialName and extInfo become String defaulting to "", and anchor becomes Anchor, the same type the other structs use for that field. The nested pieces get their own struct types, BookSerialBookInfo, BookSerialCpInfo and BookSerialSource, which default to null.

serialKey stays Unk__ for now because its type is unclear, and I would rather not guess. The three nested struct types have to exist as JceStruct classes. writeTo is still empty, so serialization needs a look later. A test should check the declared field types and their defaults.